Template parsing breaks when the JVM's default locale is Turkish or Azerbaijani. Element names and `elementtype` values such as "uint32" or "int8" contain a lowercase "i". Under those locales it upper-cases to a dotted capital I, so the name no longer matches any field type constant and parsing throws. Template parsing should give the same result whatever the user's locale is, so templates load the same way on every machine.

In TemplateParser, three places turn XML text into a HsFieldFixedAttr.FieldType by upper-casing it and passing it to valueOf. The first is newHsFieldFixedAttr, which works from the element qname. The second is the array branch of the start-element handling, which reads the `elementtype` attribute for setArrayDefaultType. The third is newArrayElement, which reads `elementtype` into mCurrentArrayTypes. All three call the no-argument toUpperCase, and that uses the default locale. The comment in newHsFieldFixedAttr already says the upper-cased name must match a FieldType constant, and otherwise valueOf throws. Under a Turkish default locale, "uint32" becomes "UİNT32" and fails that match. Any type name containing "i" is affected.

The fix I want is to pin the case conversion to Locale.ROOT at all three sites. That needs a java.util.Locale import. Locale.ENGLISH would also work. Locale.ROOT is the usual choice for text meant for machines, and it states the intent that the conversion is locale-neutral. I'm not changing to case-insensitive matching over FieldType.values(). That would be a bigger behavioural change, and the current contract of "upper-case equals constant name" is fine. The equalsIgnoreCase checks nearby, such as the one against "string", are not locale-sensitive in this way, so they stay as they are. Other files in the project that upper-case or lower-case identifiers probably deserve a separate look.

A test should set the default locale to Turkish ("tr") and parse a template that uses an "i"-containing type, both as an element and as an array `elementtype`. It should check that the expected FieldType values come out, then restore the original locale afterwards.